The flow error handler no longer fits the view model's event API. It reaches a private events field and event names that are gone, so failed requests never show their message or error state, and "please log in" responses never sign the user out.

Right now FlowErrorHandler reads `model.events` directly. In BaseViewModel that is a private field reached through `getEvents()`. The handler also posts to `restForbidden`, `error()` and `toast()`, which probably no longer exist on EventHolder; I still need to check that. I will route everything through `getEvents()`. Message text goes to `loader()`, which matches BaseViewModel's offline path, where error text goes through the loader event. Error codes, including REST_FORBIDDEN, go to `errors()`, because BaseFragment's errorEvent observer already turns REST_FORBIDDEN into a logout. FlowResultCollector needs the same rewiring. `JsonUtils.fromJson` probably returns a nullable type, so I add `!!`. A null result then throws inside the try, the existing catch swallows it, and the exception message is kept.

There is one edge I need to watch. On a forbidden page-level error, REST_FORBIDDEN and then UNKNOWN_ERROR are both posted to the same event. If that is a plain LiveData, postValue can coalesce the two and drop the forbidden code. Tests should pin down four things. A 401 whose body carries errno "100" must deliver REST_FORBIDDEN. An unparseable body must keep the exception message. The load-more path must call `onLoadMoreError` instead of the page-level signals. `handleOffline` must run on every path.